The app's small dialog helper is called AlertDialogBuilder. Beside it, the code also reaches into Android's own AlertDialog.Builder. With two builders so alike in name, readers mix them up, and this matters most where both sit in one method. The camera list screen uses the helper for many dialogs: the admin password notice, delete confirmations, command warnings, settings failures, the auth error, the empty username error, the gateway offline notice and the no-internet notice. Each of these should use the helper under a clearer name that cannot be confused with the platform builder. Every dialog must keep its current text, buttons and behaviour.

This activity builds nearly all of its dialogs through the in-house helper AlertDialogBuilder. Each time it creates one with the activity as context and sets a message and sometimes a title. It then adds a positive button whose lambda either sends an empty message to handler, calls viewModel.deleteCameraData or removeHome, reopens the auth dialog, or does nothing. In the empty-username branch it goes further. It takes a ButtonClickListener nested in the helper and reads the helper's public builder field, which is typed as Android's AlertDialog.Builder, and it null-checks it before using it.

That branch is where the trouble shows. In a single method, the code names both the helper and the platform AlertDialog.Builder, and the two read almost the same. Nothing is broken at runtime. The cost is reading the code correctly and not calling a method on the wrong builder. The same helper is used in the room settings page, the configuration settings page, the pill button and slider view holders, and MultiChannelDialog. So the clearer name has to reach all of them, not just this activity.

The plan is to refer to the helper as DialogBuilder everywhere, including its nested DialogBuilder.ButtonClickListener. I could instead import the platform class under a fuller reference and leave the helper's name alone. But the helper is the one the project owns, and its current name is the one that collides. Renaming it fixes every call site the same way. The method surface this file relies on must stay exactly as it is: setMessage with a resource id or a String, setTitle, setPositiveButton, the builder field, and the listener taking a lambda of the form (dialog, which). MultiChannelDialog implements the listener as an anonymous class with a no-argument onClick(), which is unclear next to the two-argument lambdas here. I will check that the listener type still accepts both forms under the new name.

In this activity I add the import of unnamed.DialogBuilder next to the existing AlertDialogBuilder import. I leave the old import for now, because other files still import it too, and I don't yet know whether the old type lingers elsewhere as an alias or a base. If nothing in this file still names AlertDialogBuilder, that import becomes unused, and I should look at it afterwards. I keep the local variable name alertDialogBuilder unchanged so the change stays purely about the type. The variable name does keep a trace of the confusion, so that can be tidied later.

Edge cases are few, since behaviour should not move. The builder-field null check in the empty-username path must still guard the AlertDialog.Builder use. The no-internet dialog is still posted through a Handler on the main looper, and nothing about that threading changes. Each OK button must still call handler.sendEmptyMessage(0) where it did before. The gateway offline path still goes through showGatewayOffline. Code 7 in the room settings page keeps its luxFlag handling.

A test should pin down that each dialog here still appears with the same message and title resources. Pressing OK or Yes must trigger the same follow-up: a handler message, deleteCameraData with the camera id, removeHome, or reopening the auth dialog. The empty-username dialog must still show when the username is null or empty, and its OK must bring the auth dialog back. Beyond that, a plain build of the whole project is the main check that no call site still needs the old name.